The data binding implementation classes, this one for the learn-law detail activity included, call and override base-class methods under short names such as J, g0, V, i and L. These names are unclear and do not look like the data binding library's own API. I want each class to use the library's real method names and matching visibility. That way they build against the library, their overrides are the ones the library calls, and readers can follow them.

Today the public constructor builds the bindings array by calling J with 39 slots. The private constructor fills the view fields, calls g0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls V. The public i() clears the dirty flag, and the public L(...) has an empty switch because nothing is observed. As written, none of these names is probably a member of ViewDataBinding. If so, the calls would not resolve, and i() and L(...) would not override anything. The library would then never run the binding pass or field-change handling through them.

The fix I want is to use the library's names directly: mapBindings, setRootTag and requestRebind for the calls, and executeBindings and onFieldChange for the overrides, both declared protected as they are in the base class. I could instead add a shim layer that keeps J, g0 and the rest as forwarding methods. But that keeps the unclear names and hides the mismatch in every generated-style class, so I am renaming instead. The comment that explains the 0 local-field count refers to "the empty switch in L", so it needs updating too, or it will point at a method that no longer exists.

The same rename has to happen in every sibling binding class. Those with included layouts also need their contained-binding and executeBindingsOn calls fixed. I still need to look at the remaining bindings for other short names. A test should inflate this layout and check that the array size covers slot 38. It should also check that executePendingBindings clears the pending state after construction.